The identity-verification fragment no longer compiles against the shared utilities. FileUtil now has a single method that resolves the app's cache subdirectory, and the wheel-select dialog's listener and the Base64 helper use new method names. The fragment's calls still use the old names. It should build again and keep its behaviour: clear old IdCard captures on setup, fill in the vehicle type, and upload the compressed photo as a base64 data URI.

Right now the fragment reaches three shared helpers by names they no longer offer. On setup it clears the IdCard folder through FileUtil.getTempFilePath. The vehicle-type picker registers through setOnWheelSelectListener and overrides onSelected. The compressed-photo callback encodes with Base64Util2.encodeBitmap. The sibling truck fragments and SellerInfoActivity are moving to FileUtil.getDirPath and Base64Util2.bitmapToBase64. The WheelViewSelectDialog listener is presumably now setListener with onSelect, so this fragment has to follow those names. No behaviour is meant to change.

getDirPath prefers the external cache when it exists and otherwise falls back to the internal cache. It creates the directory if missing and returns the path with a trailing separator. One side effect: the setup call now creates an empty IdCard folder before deleteDirectory runs. That makes the comment about a missing folder returning false mostly moot, though the outcome is still an empty folder. I'll still confirm how deleteDirectory treats the trailing separator, and whether it removes the folder itself. I should also check that WheelViewSelectDialog and Base64Util2 really expose these names, since a wrong guess only shows up at compile time. A test should check three things. The IdCard directory is emptied on setup. Selecting a vehicle type fills vehicleTypeEdit only when the string is non-empty. The upload payload keeps the "data:image/png;base64," prefix.